When image caching is turned off (configured with no cache), an out-of-memory failure during image loading, whether from a transform or from the URL loader reporting code 103, does not reliably reach the caller's callback. Such failures should still be reported to the callback with error code 103, with or without a cache.

Two paths deal with out-of-memory today. The URL loader callback's onFailure checks for error code 103 and then calls _cache.release() before loader.onFailed. The catch for OutOfMemoryError, which covers transforms, also calls _cache.release() before it reports a GetSocialException with code 103. Configs can be built with a null cache, as the test setup does. In that case _cache is probably null, so release() throws. Because that happens before onFailed, the callback never gets the 103 error. Instead of adding separate null checks at each site, I put both release calls behind the existing isCacheSetUp() check, so the rule for "is there a cache" is decided in one place. onFailed still runs on every path, and the code stays 103.

The test should configure Configs with a null cache. It should check two things: a transform that throws OutOfMemoryError gives error code 103 to the callback, and a loader that fails with 103 also reaches the callback with 103. Afterwards it should restore a MemoryBitmapCache configuration so later tests are not affected.